The colour palette code that builds the combo box swatch images is hard to follow. Its locals are named `w`, `b`, `c`, `c2`, `c3` and `result1` through `result7`, so a reader cannot tell which colour is the fill, which is the lighter gradient tint and which is the outline. One HSB array is also reached through two names. I'd like the border image and gradient image code to read clearly, with names that say what each value is for. The rendered images must stay pixel-for-pixel the same, because the combo box shows them directly.

The border image method creates two SWT colours, pure white and pure black. It sets them as background and foreground, draws the outline rectangle, disposes the GC and then disposes both colours. `createGradientImage` does more. It wraps the palette RGB in a `Color` named `c` and converts it to HSB with `java.awt.Color.RGBtoHSB`, passing `result1` and keeping the return value in `result3`. It copies those three floats into `result2`. It then raises brightness in `result3` by 0.11, clamping at 1, and lowers saturation by 0.27, clamping at 0. It converts `result3` back to a packed int `result4`, wraps it in `result5` and builds SWT colour `c2`. It converts the untouched `result2` the same way through `result6` and `result7` to get `c3`. `c2` is the gradient foreground, `c` the background, and `c3` the outline.

The trouble is only readability. `RGBtoHSB` fills the array it is given and returns that same array, so `result1` and `result3` are one object under two names. `result1` is never read afterwards. The numbered names hide which array is the copy and which is changed in place, and the comment has to explain that. The intermediate `result4`/`result6` ints and `result5`/`result7` wrappers exist only to be read once.

I'll rename by role. `white` and `black` go in the border method. `baseColor`, `tintColor` and `outlineColor` go in the gradient method. `tintHsb` is the array that gets adjusted and `baseHsb` the preserved copy. I'll pass a fresh `new float[3]` straight to `RGBtoHSB` so only one name refers to the filled array. The `HSBtoRGB` call will go directly into the `java.awt.Color` constructor, which removes the int and wrapper temporaries, and the results become `tintRgb` and `outlineRgb`. I considered keeping `result1` and dropping the returned reference instead. Naming the returned array reads better, since the adjustments follow it directly. The comment about the copy needs rewording to match the new names. I'm not changing the arithmetic, the clamps or the draw calls.

Order matters here. `baseHsb` must be copied before `tintHsb` is modified, otherwise the outline would pick up the lightened values. The clamps are one-sided: brightness is only checked above 1.0 and saturation only below 0.0. That is enough, because brightness only grows and saturation only shrinks. The worked example in the comment, (231,113,101), should still hold: brightness 0.906 clamps to 1 and saturation 0.563 becomes 0.293. All three SWT colours, and both in the border method, must still be disposed after the GC, or renaming could leak a handle.

Nothing outside these methods refers to the locals, so no callers change. The combo box, busy indicator painter and spinner thread are being cleaned up in the same spirit. I'll keep this file consistent with that, but its behaviour doesn't depend on them.

A test should render the gradient image for a few palette colours, including (231,113,101) and ones whose brightness clamps or whose saturation reaches 0. It should compare pixels against images captured before the rename. The outline pixels should match the input colour apart from HSB rounding, and the gradient start should match the tinted colour. For the border image, the outline pixels on the last row and column, at `IMAGE_SIZE-1`, should be black.